SleepFragment carries redundant noise: a doubled cast when it fetches the sleep data from the activity, a needless cast on the cached view, and a boolean compared to true. Clean these up so the code reads plainly, without changing any behaviour.

In SleepFragment, sleepDataStore is assigned by casting getActivity() to MainActivity twice in a row. The second cast adds nothing. The layout fetched from cachedView is cast to View, which looks redundant if cachedView's type already yields a View; I still need to confirm its declared type so the cast can go without breaking compilation. The check on create compares against true, which is the same as testing create directly. None of this is a bug, but each piece makes a reader stop and ask whether something subtle is happening.

I'm keeping the edits purely cosmetic: one cast, a plain get(), and a bare boolean test. The order of setup and the branches in the create path stay as they are. The similar tidy-up in the goal toggle listeners, which now implement View.OnClickListener through the existing import, fits the same sweep. There is no new behaviour to test, so a successful compile and the existing tests should be enough.